Uploading a video to VOD from a content or media URI is fragile. If the media type in a document URI is not one of the known kinds, the bridge method crashes instead of declining to resolve it. When a URI has to be copied into a temp file and the copy throws partway, the file descriptor and streams stay open. If path resolution yields an empty path, the upload still goes ahead. The method should fail cleanly through the callback, release everything it opens, and never crash on an odd URI.

Today `resolveFilePath` maps a document URI's type to a `MediaStore` base URI through a `when` that can produce null. It then calls `ContentUris.withAppendedId(baseUri!!, ...)` whenever `rawId` is non-empty, so an unrecognised type throws an NPE. I'll add a `baseUri == null` check next to the `rawId.isEmpty()` check. That returns null, which the caller already treats as "use `filePathRaw`". I prefer this to throwing or logging because the surrounding code already uses null to mean "not resolvable".

In the copy branch, the descriptor from `openFileDescriptor` is never closed. The input and output streams are closed only when the loop reaches end of stream, so an IOException from `read` or `write` leaks all three. I'll wrap the descriptor and both streams in nested `use` blocks. The explicit `close()` calls inside the loop become redundant, but closing a stream twice does no harm, so I'll leave them in to keep the loop as it is. The return of the absolute path after the copy stays the same.

In `handle`, the resolved `filePath` can probably come out empty, either from an empty raw path or from a failed copy. I'll check `filePath.isEmpty()` before reading `uploadConfig`, report "filePath copy failed" through `onFailure` with code 0, and return, as the other validation failures do. Tests should cover three things: an unknown media type falls back to the raw path without crashing; a copy that throws still closes the descriptor; and an empty path triggers the failure callback before any upload starts.